In the edit-bookmark dialog, deleting selected items only works with plain string identifiers, not the collection objects the presenter now handles. Nothing is there to open the create-label input in place of the list. Users need to delete collections and create new labels from this dialog.

Right now `deleteSelected` takes a `HashSet<String>` and hands it to `presenter.load`. It observes the resulting Completable on the main thread and dismisses the dialog when done, with a `PresenterErrorConsumer` for failures. The selection is really a set of collections, so the string set no longer fits what callers have. The cleanest fix is to change the parameter to `HashSet<Collection>` and leave the Rx chain and dismiss handling as they are. Converting collections to strings at each call site would spread that work around. `presenter.load`'s signature and every caller of `deleteSelected` still need a look so they agree on the new element type.

For the create-label input I want a `showCreateLabel` method that reuses `showPanel`, as the other panel switches do. It should hide the list and show the input panel, with the title set to `R.string.collection_options`. `hideKeyboardAndShowList` already covers going back. A test should check that deleting a set of collections dismisses the dialog when it succeeds, and that `showCreateLabel` makes the input visible and hides the list.